Coroutine launches across the view-model actions go through an opaque helper, B.k_2.j, called with a null argument and a magic 2. Nobody reading a call like the suggestion or ad-banner load in the search retry action can tell how the job starts or what the trailing arguments mean. We want every such launch to read as a plain, recognisable coroutine launch on the view model's scope and dispatcher, with the start mode stated. Behaviour should not change.

Right now SearchRetryAction starts LoadPopularSearchesCoroutine on the view model scope with searchViewModel.dispatcher and stores the job in suggestionJob. Then, only while suggestions.flow does not hold a UiState.Success, it cancels any earlier resultsJob and starts LoadAdBannerCoroutine into resultsJob. Both starts use B.k_2.j(scope, context, null, block, 2). The helper's name is unclear, and the null and the 2 are unexplained. My reading is that it is the default-argument bridge to launch, with the 2 marking the start parameter as defaulted, but I still need to check that against the helper itself. If that holds, the clearest replacement is a direct call to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That keeps the scope, dispatcher and coroutine block exactly as they are and says the start mode out loud.

I prefer this to wrapping the helper in a better-named local method, because the library entry point is already self-describing. The cancel-then-relaunch ordering and the Success check stay untouched. Only the two launch expressions and two imports change here. The same call pattern appears in many other actions, including the download, channel toggle, select-all, profile-select, registration and whitelist restart actions, so I'll convert them the same way. I'll probably also check whether anything else still uses B.k_2.j. A test should pin down that retrying while not in Success cancels the old resultsJob and stores a new active one, and that suggestionJob is replaced on every retry.